The Arial_14, Arial_16, Arial_18 and Arial_20 fonts in AddPayment and other screens are set up with the name "Arial " (with a trailing space). That name may not match the installed Arial family, so text could fall back to another font. Every screen should request exactly "Arial".

In AddPayment, each of the four font objects is set up in a switch on map[i]. Case 1 calls set$name, and case 2 presumably sets the size. Right now case 1 passes "Arial " with a trailing space. Font lookup by family name probably compares the string exactly. If so, "Arial " matches no installed family, and the runtime silently uses a default font. Labels would then render differently from the design while no error appears.

The fix is to pass "Arial" in each set$name call. Trimming the name at lookup time would be more general, but it would hide the typo rather than fix it at the source. The same literal appears in ReportChequeTxn, SettingsEmailSMS, AddCustomer, CustomAlert and other classes, so I need to search the whole project for "Arial " and fix every copy. A useful test would build each font after initialization and check that its family resolves to Arial rather than a fallback.